The login step of the sync flow should, after a successful login response, save the returned user in the background and then emit "getDbInLogin" and complete the login emitter. Today that part does not fit together: it reaches a private field on Sync, and the shared completion consumer expects a different owner. The sync sequence depends on this step finishing.

On success, LoginObserver.onNext asks action.subscriber.sync for an insert callable built from t.user!!, runs it on the io scheduler, observes on the main thread, and finishes with an inline Consumer that emits "getDbInLogin" and completes action.emitter. The result is assigned to sync.mDisposable, which is private in Sync, so an outside class like this one cannot assign it. GetDbInLoginDoneConsumer already holds those same two emitter calls, but it reaches the emitter through a GetDbInLoginObserver owner.

Rather than keep a second inline copy of the completion logic, I want LoginObserver to reuse GetDbInLoginDoneConsumer. That consumer will take a LoginObserver, so action has to become internal. The insert step will become a callable built from this observer and the response. Sync.mDisposable becomes internal so the subscription can still be stored. It keeps only the latest subscription, so an earlier one is simply overwritten. A test should check that a successful response stores the user, emits "getDbInLogin" once and then completes. It should also check that a failed response still takes the error branch, which stays as it is.